FanShapedView still takes its nullability annotation from L0.P_2 and reads its fan colours through app.main.AppResources. Other widgets now use the standard AndroidX annotations and the app's generated R class, so this view is the odd one out. It should use the same conventions, so that it compiles against the real resource class and its AttributeSet parameters are clearly marked as nullable.

Today FanShapedView puts @P_2 on the AttributeSet parameter of its two- and three-argument constructors. initPaints looks up its fill colours through AppResources.ColorRes.fan_outer and AppResources.ColorRes.fan_inner. The name P_2 is unclear. The matching views, such as SpeedSliderView, BatchItemContainer and GarrevoStripView, are moving to androidx.annotation.Nullable and cn.norvofen.caption.R. If I leave this view on the indirection, it keeps a dependency the rest of the widgets are dropping.

So I swap the import for androidx.annotation.Nullable and annotate both constructors with it. I replace the AppResources import with cn.norvofen.caption.R and read the colours as R.color.fan_outer and R.color.fan_inner. Nothing else needs to change: paint styles, the constructor chain and the drawing logic stay the same. I still need to check that fan_outer and fan_inner exist as color resources under that R, since the R.color references will fail at compile time otherwise. There is little to unit test. A build, plus a quick render that confirms both paints get the expected colours, is enough.